In ThreadModel.RootObject, the Discussion and Category fields, their getters and their setters all spell out their types with the fully qualified nested-class names. These long names make simple POJO code noisy and hard to read. The same fields should use the plain nested type names, with the explanatory comments corrected to match, and nothing should change in behaviour or serialized shape.

Right now RootObject declares its Discussion and Category fields with fully qualified types, com.zalbemex.genreapps.models.ThreadModel.Discussion and ...ThreadModel.Category. getDiscussion, setDiscussion, getCategory and setCategory are written the same way. The comments say this is needed because each field shares its type's name, so the simple name would mean the field. That is only half right. Java resolves a name by context: in a type position, such as a field type, return type or parameter type, the simple name finds the nested class. Only in an expression does it find the field. So plain Discussion and Category work as types here, and the full qualification only adds noise.

I'll shorten the field, getter and setter signatures to the simple names. I'll also rewrite both comments to describe the two meanings: a type position means the class, an expression means the field. The field names, the Page note and the other members stay as they are, so serialization is unaffected. MessageModel's Conversation field has the same pattern and gets the same fix. A test should confirm the class still compiles and that deserializing a sample thread payload fills Discussion and Category as before.